Loading comments, sub-comments and branch comments no longer fits the shared core module that the app is moving onto. The comment API calls in the repository pass the page cursor, lastId, through unchanged, and it can be null, which probably no longer matches what the comment API accepts. The repository must compile and page correctly again for every header type: news, collection, product, typed comments, and the default case. A first-page request, where no cursor is known yet, must keep working, because every comment screen starts from it.

Today the repository picks a comment endpoint from the TypeHeader and hands lastId straight through. For top-level comments, NEWS goes to getComments. COLLECTION and PRODUCT have their own endpoints. A header that maps to a CommentType goes to getCommentsWithType, and anything else falls back to getComments. Sub-comments have separate COLLECTION and PRODUCT endpoints with a getSubComments default. Branch comments split only on COLLECTION. In every case lastId is forwarded as is, including null, as the existing comment says. Helpers like getLinks and uiJobScheduler are moving into the core module, and call sites elsewhere now read Java-style accessors such as isPersonalComment() and getTypeHeader(). So the comment API's lastId parameter is probably now declared non-null, and a nullable cursor no longer type-checks.

The fix I want is the core module's value() extension at each call site. It turns a null lastId into that type's default, so the interface stays as it is and no repository signature changes. Making lastId non-null up in the repository's own parameters would push the change into every caller, and those callers legitimately start with no cursor. Adding nullable overloads to the API would undo the move to the shared module. value() is already the project's idiom: the view holders use data.comment.value() and item.links.value() the same way. It has to be imported from core_app.utils.

The edge case is the first page. Before, null went out on the wire and the server probably left the cursor out. Now the default from value() goes out instead, so I still need to check what that default is for lastId's type and whether the backend treats it as "from the start" rather than as a real id. Every branch has to get the same treatment: the NEWS shortcut, the collection and product endpoints, getCommentsWithType, and both getComments fallbacks, plus the sub-comment and branch paths. Otherwise one header type would still fail to compile or behave differently. The routing itself stays exactly as it is.

A test should cover each TypeHeader in all three loaders. It should assert which endpoint is called and that a null lastId reaches it as the default value while a real id passes through untouched. It should also confirm that PRODUCT still uses the default branch endpoint but its own sub-comment endpoint.